Arrows built on this base class lose their stuck-in-the-ground state when a world is saved and reloaded. After a reload they act as if they are still in flight. Knockback set on them also does not reach the parent arrow logic. Both should carry over correctly so that reloaded and knockback-enchanted arrows behave like vanilla ones.

Right now func_213281_b writes only "Underwater" and "damage" after calling super, and func_70037_a reads back the same two keys. The in-ground flag field_70254_i is never written under a key this class controls. So whether a reloaded arrow resumes as grounded depends entirely on what the parent persists, and probably on whether that matches the field this subclass checks. I'll write a boolean under "inGround" and read it back in the load method, keeping the save/load pair symmetric as the doc comment requires. I'll also update that comment to list the new key. Old saves without the key read as false, which matches the current behaviour.

func_70240_a assigns only the local field_70256_ap and never calls super. Any knockback state the parent keeps is therefore left unset. I'll call super first and still store the local copy, since this class reads it directly. Other subclasses that override these methods still need a look. A test should save an arrow stuck in a block, reload it, and check it stays grounded. A second test should check that knockback is applied on hit.